The project's null and equality checks go through a small in-house helper class, app.checks.Preconditions. A second copy of it lives under a different package and has differently named methods (equal versus areEqual, requireNotNullValue versus checkNotNullExpressionValue). Call sites are inconsistent and the helper duplicates what the Kotlin runtime already ships. The code should use the standard Kotlin intrinsics everywhere. Behavior should stay identical, messages should stay unchanged, and nobody should have to maintain a private copy of these checks.

In WifiDownloadRunnable the checks route through Preconditions. requireNotNullValue guards the Uri returned by ContentUris.withAppendedId, the values collection of PhotoSaver.failures, and the array from getSuppressed. Preconditions.areEqual compares each failure Pair2's first element against destination while searching for a match. Other classes use the same helper under varying method names, and one class even imports a checks.Preconditions from another package. The helper is clearly meant to mirror kotlin.jvm.internal.Intrinsics. Keeping a homemade clone invites drift in naming and semantics, so the cleanest fix is to depend on Intrinsics directly.

I map the calls one to one. requireNotNullValue becomes checkNotNullExpressionValue, requireNotNullParameter becomes checkNotNullParameter, and requireNotNull becomes checkNotNull. Both Preconditions.areEqual and Preconditions.equal become Intrinsics.areEqual. The message strings such as "withAppendedId(...)", "<get-values>(...)" and "getSuppressed(...)" stay exactly as they are. I'm not rewriting these as Objects.requireNonNull or Objects.equals. That would change the exception message, and the comments around the failure-lookup path depend on what gets thrown. areEqual must stay null-tolerant on both sides, which Intrinsics.areEqual is.

Other files need the same swap. These include the plugin class, the media bridge, DownloadTask and the icon handler, where the unused ErrorFactory and ReflectionChain imports can go as well. The Kotlin stdlib has to be on the classpath for these modules, which still needs a look. Once no references remain, the Preconditions classes can probably be deleted. A test should pin down that a null Uri or null suppressed array still throws a NullPointerException-family exception carrying the same message. It should also check that the failure lookup still matches entries by equality, including when first is null.